In ShenLunActivity and the other paged lists that load via UnderstandExamTask, scrolling to the bottom while offline, or after a failed request, leaves the list stuck. No further page can be loaded until the screen is reopened. A failed or unsent request should let the next scroll try again, and the progress dialog should close.

Today the scroll handler sets isLoading = true after the network check whether or not a request went out. When the check fails, only the "页面加载失败" toast shows, but the flag still flips. The handler's only clearing path is the success case, which resets isLoading when a page arrives. So an offline scroll blocks every later load, and a request that fails never clears the flag either. pd also stays up.

My fix is to move the assignment into the branch that actually executes UnderstandExamTask. I also add a -1 case to the handler that dismisses pd and resets isLoading. I'm assuming -1 is what the task posts on failure; that still needs a check in the task itself. The same pattern exists in the sibling activities, so they get the same treatment. A test should cover three things: an offline scroll leaves isLoading false, a -1 message clears it and dismisses pd, and an in-flight request still blocks duplicate scroll requests.